The dashboard's SFTP upload of farmer records connects to whatever server answers at the configured host and sends the data without checking the server's host key. Uploads should go only to a server whose key the app already knows. If the key is missing or different, the upload should be refused: nothing is sent, and the local record stays in place. Connections and output streams should also be closed when something fails.

Right now `file_upload` creates a `JSch`, opens a session to `Config.host` with `StrictHostKeyChecking` set to "no", and sets the password. Any host key is accepted without a check. The `Session` is declared inside the `try`, so no cleanup path can reach it, and a failed upload probably leaves the connection open. I'll feed JSch a known_hosts source built from a configured string by wrapping it in a `ByteArrayInputStream`, which avoids shipping a file. Then I'll switch strict checking to "yes", so an unknown or mismatched key ends the connect with an exception. The config value defaults to empty, so uploads are refused until someone fills in the server's key line. I'll hoist `session` above the `try` and disconnect it in a `finally` when it isn't null. I still need to confirm the existing catch blocks handle the `JSchException` thrown by a rejected key, and that the progress dialog is still dismissed on that path.

While I'm here, the encrypted-file write uses `FileOutputStream` and closes it only if `write` succeeds, so I'll wrap the write in try/finally. The test should set the known-hosts value to the backend's key for normal runs. It should then clear the value and submit the correct field code, and check three things: the progress dialog ends up dismissed, no CSV appears on the server, and the local boundary file is still there.